The check for whether a user id is in the saved comma-separated "attention" list is written out by hand in several places, and not always the same way. Every screen should decide "followed/liked" by one whole-id rule, so "12" never matches "123", and the screens always agree.

Right now this holder wraps the trimmed attention string and the row's user_id in commas and does a substring check. Other places repeat that inline. One activity splits on commas and checks list membership instead, and that behaves a little differently, for example when the uid itself contains a comma. Because the rule is copied rather than shared, the screens can drift apart on which ids count as followed. So I'm adding a single containsId(ids, id) to SKPRaseUrediumSomatotopicalTools. It keeps the comma-wrapped form and does the trim inside.

This holder, the loading class, the reorder holder (both its display check and its toggle check) and the activity's click and icon paths all get switched over to it. Callers still do their own isEmpty check first, because containsId calls trim on ids and would fail on null. The removal logic in the reorder holder and the activity stays as it is, and so do the icon and colour branches here.

A test should pin down these cases:
- "12" is not found in "123".
- A leading or trailing space in the whole string still matches the first or last id.
- A single-id list matches.